The page's overflow button does nothing. There is no menu for favouriting the page, pinning it as a home-screen shortcut, bookmarking, printing to PDF, sharing, copying the link, downloading, posting the URL, opening it elsewhere, or reaching find-in-page and site settings. Several other controls are dead too: the signed-out label and menu icon, long presses on the new-tab and bookmark buttons, the desktop-site toggle, and the "find previous" step. Site settings cannot whitelist a site's cookies. A finished download gives no prompt. The home page shows no profile picture and has no working voice search.

Right now the activity wires only a few controls. find_prev has an inline lambda that calls currentTab?.findNext(false), because ActionClickListener2's other kinds did not compile. dismissMenu is empty, since no menu dialog exists. iv_overflow, tv_signed_out, iv_menu and tab_new have no handlers. On the bottom bar, only iconOne has a click listener. The site-settings dialog offers blocking but has no cookie entry. The app registers no receiver for finished downloads. onResume only forwards to downloadService.

The cause is mostly the activity itself. The listener classes for these controls already exist: ActionClickListener2, ActivityClickListener, AuthClickListener, BrowserLongClickListener2, ToolbarClickListener2, DialogClickListener, MultiActionRunnable, RunnableTask, and the three overflow grid listeners. They probably read members from the activity that are not there yet. FilterItemClickListener, for example, writes activity.selectedIcon. Others likely expect sp or preferences, a cookieWhitelist along with the domainList and domainFilter fields, iconColor and highlightColor, appContext, addLink, createShortcut, showAlbum, hideOverview, fragmentList, onToolbarButtonClick, and a static profileImage. I plan to add exactly those members, with thin bodies that delegate to what the activity already has: openTab, showTab, closeTabManager, and homeFragment. I won't rewrite each listener as a lambda. That way one implementation covers each behaviour, and the find_prev workaround goes away.

The overflow menu is a dialog built from dialog_overflow with four grids: save, link, tab and tools. A BottomBar switches between them through TabGridVisibilityListener. Each grid gets a DialogItemAdapter of string-only DialogItems. The save, link and tab grids use their existing listeners and receive the dialog, the activity, the URL and the title. The argument order differs between those listeners, so I need to match each constructor. The tools grid is small enough to stay inline. It opens find-in-page or site settings, and it reuses ToolbarClickListener2 for the desktop site and ActivityClickListener(0) for the search engine, so those paths behave the same as from their own buttons. I keep the dialog in a field so dismissMenu can cancel it. With no current tab the menu should not open, and the title falls back to the URL. createShortcut pins a ShortcutInfoCompat whose VIEW intent targets this activity, with the label falling back to the URL.

Lifecycle needs care. sp and the cookie whitelist have to be set early in onCreate, before any listener can read them. The download-complete receiver needs the exported flag on SDK 33 and up and the plain registerReceiver call below that. It is unregistered in onDestroy. I move the default and highlight colours into iconColor and highlightColor once those colours are resolved. When the site-settings dialog is dismissed, a MultiActionRunnable posted on iv_site_settings refreshes the icon. In onResume the profile picture URL comes from loggedUser, and RunnableTask(0) is posted only when that URL is non-null and the home fragment has a view. The gesture defaults also need an entry for the tab button, "new_tab".

Other files change alongside this. HomeFragment gains voice search and a showProfileImage hook. FilterItemClickListener moves to menu.DialogItem and AlertDialog. A new CookieWhitelist class holds the "COOKIE" domain list and keeps it in a shared set. I will keep cookieWhitelist as the only real list. domainList and domainFilter stay declared but unset, and I still need to check whether anything reads them.

A Robolectric test should open the overflow menu on a loaded page and tap each entry. Favourite should store favoriteURL. Shortcut should pin one shortcut whose intent data is the URL. Bookmark should leave one bookmark for the URL. Print should set pdf_create. Share should start a chooser carrying the URL. Copy should put the URL on the clipboard. Post URL should trim and store urlForPosting, copy the page link, and open a second tab.